The dialog-content class that draws one fixed label or icon per variant does not build against the real androidx Compose runtime. It calls `Composer` without importing it. It passes the skip-check arguments to `shouldExecute` in the wrong order for the runtime's signature. It refers to bold weight in a form Java cannot resolve, and it uses `ImageVector` and `FontWeight` without importing them. The class should compile against stock Compose and keep its behaviour exactly: each variant renders or skips under the same flag conditions, with the same text, icons and integer arguments as now.

Today every branch of `ActionDialogContent` casts its first argument to `Composer` and unboxes the second to an int. It then asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to emit. If the answer is yes, it calls `MaterialBridges.Text` or `MaterialBridges.Icon`. Otherwise it calls `skipToGroupEnd`. Variants 3, 19 and 20 emit nothing and only skip. Variant 0 is the one label that passes a bold weight, and its packed ints differ from the plain labels: 1572870 and 262078 instead of 6 and 262142. The comment beside it ties those numbers to the argument list.

The file fails to compile against the androidx runtime for three reasons. `Composer` is used in every case but never imported. The runtime's `shouldExecute` takes the boolean "parameters changed" test first and the int bit second, so the current call has its arguments swapped. `FontWeight.Bold` is a Kotlin companion property, and from Java it has to be reached through `FontWeight.Companion.getBold()`. The file also uses `ImageVector`, at least in case 6, where the comment says the icon is read through `checkIconHolder.getValue` and cast to that type. So `ImageVector` and `FontWeight` need imports too.

I will fix this at each call site and leave the call shape alone. I could add a local helper or an adapter that keeps the old `(int, boolean)` order and forwards to the runtime. That would hide a mismatch the related classes are also dropping. `ActionMenuLambda` moves from `shouldRender` to `shouldExecute` and from `TripleArgCombiner` to `Function3`. `ActivityScreenContent` moves from `UiComposer` to `Composer`. Calling the runtime method directly keeps this class in line with those, and leaves no extra indirection to maintain in thirty-odd branches.

The main risk is changing behaviour by accident while reordering. I will move the two expressions as they are, without rewriting them. The boolean stays `(intValue & 3) != 2` and the int stays `intValue & 1`, so a flags value whose low two bits equal 2 still gives false for the first argument. The pairing the comment in case 0 insists on must survive in every branch: emit or `skipToGroupEnd`, never both. The negated form in 3, 19 and 20 must keep its `!`. The string literals, icon sources, content descriptions (null for 16 and 25) and the trailing ints such as 48, 12, 6, 0, 262142, 1572870 and 262078 stay untouched. The comment in case 0 that names `FontWeight.Bold` should be updated so it names the getter actually called.

The same swap is needed wherever the old order appears. `ContentLambda2` has a comment saying its exact test is repeated across thirty cases. `ActionMenuLambda` uses the `0x11` mask variant, where the boolean is `(intValue & 0x11) != 16 ? true : z`, and that whole ternary becomes the first argument. Other files in the project probably share the pattern and still need a look. Once no `MaterialBridges`-style caller uses the old order, any project-local wrapper that offered it can probably go, but I will check its other callers first.

A test should pin down the gating, not the text. Drive a variant with a fake or recording `Composer` and flags of 0, 1, 2 and 3. Check which values lead to `shouldExecute` receiving false as its first argument and to `skipToGroupEnd` being called, and that in the other cases the bridge call happens instead. One case should cover variant 0 and assert that the weight passed is the bold weight and that the packed ints are still 1572870, 0 and 262078. Another should cover a skip-only variant such as 3 and confirm nothing is emitted when `shouldExecute` returns true.